The error event's tap-to-copy area calls a ClickModifiers.clickable helper from a modifiers package that the project does not otherwise rely on. Make the column tap target work with the project's own clickable modifier instead, so the screen stops depending on that helper and the copy-on-tap behavior stays the same.

Right now ErrorEventContent builds the column modifier by wrapping this.scope.a(companion) in ClickModifiers.clickable with a ClipboardCopyAction for the event id, then passes the result to androidx.activity.q_2.u0 with 10. The only reason for the modifiers.ClickModifiers import is this one call. Neighbouring files are also being moved onto names and overloads that the screens already call, which probably means that helper package is going away. So I want to call the underlying clickable modifier directly, s.u_2.d, as the likely existing entry point.

I pass the scoped modifier first, then false, null, the ClipboardCopyAction and a mask of 7, which should leave the middle parameters at their defaults. What I most need to confirm is that this matches what the helper did, especially that the click stays enabled, since false sits in one of the defaulted slots. The wrapping order stays as it is: the click wraps the scope modifier, then the padding is applied, so the whole column remains the tap target. I'll delete the import. A test should check that tapping anywhere in the column copies exactly eventIdText through clipboardHost.